The fourth mode of the shared action lambda in the chat UI, which updates a holder of saveable state, is hard to read and maintain. It casts to types with unclear names, reads and writes single-letter fields, and calls unnamed methods. So nobody can tell which field is the registry, key, saver, value, inputs or entry, or that the final calls unregister and re-register. The constructor parameters have the same problem. The branch should use the real Compose saveable-state types and member names, and its runtime behaviour must not change.

Today the else branch casts param0 to S0.b_2 and param3 to a nullable S0.k_2. It compares the owner against field P by identity and the key against Q by value, and sets a changed flag if either differs. It always overwrites O, R and S and reads T. If T is non-null and something changed, it casts T to F.f_2, calls c0(), nulls T and then calls a(). From how each field is used, I read P as the registry, Q as the key, O as the saver, R as the value, S as the inputs and T as the registry entry. That makes c0() the entry's unregister and a() the holder's register. The constructor's target, handler and owner parameters carry the same unclear types.

I want to rename in place, not restructure. The comments already describe the exact semantics, so those must survive. The owner check stays identity-based, so an equal but distinct registry still counts as a change. The key check stays value-based. Saver, value and inputs are written unconditionally and never set the flag. With a null entry nothing is unregistered even when owner or key changed. The entry is cleared before register() runs, so register sees no current entry. I only need to update the one comment that names a().

Other places have to follow. The imports for SaveableStateRegistry and Saver, and the constructor signature, must agree with whatever call sites build this lambda. Those call sites probably need a look. So does whether the holder type and its members are reachable from this package under those names. A test should pin the behaviour down. It should show that an equal key with the same registry instance does not recreate the entry, and that a distinct registry does. It should also check that a null entry triggers no unregister, and that the entry is already null when register() runs.